The high-score class carries its own private copy of the file read/write code. The same code is needed for saved maps, so the object-file logic lives in more than one place. The high-score list should be loaded from and saved to HighScores.ser through one shared serialization helper. The behaviour and file format must stay the same, and the duplicate helpers in the high-score class should go away.

Right now HighScore_2 has private static serialize and deserialize methods. They wrap FileOutputStream/ObjectOutputStream and FileInputStream/ObjectInputStream. The class uses them in two places: to write HS_list to "HighScores.ser" after dropping its last entry, and to read it back in getHighScoreList. The map-saving code in BuildPanel needs the same operations for "Maps.ser". Keeping two copies means fixes and quirks drift apart; for example, serialize closes the FileOutputStream rather than the ObjectOutputStream.

I'm using a Serialize_2 class in the Serialize package with public static serialize and deserialize methods. Their bodies match the private ones exactly, so I can delete the private methods and the java.io stream imports. I keep IOException, since the catch blocks still name it. The calls become Serialize_2.serialize and Serialize_2.deserialize. The thrown exceptions are unchanged, so the existing catch (ClassNotFoundException | IOException) fallback still applies. A missing or unreadable file still yields a fresh list of zero-score entries. BuildPanel switches to Serialize_2 as part of the same rename, and any remaining references to the old names probably need a look. A test should check that a list written and read back through the shared helper equals the original. It should also check that getHighScoreList still falls back to the default entries when "HighScores.ser" is absent.